The builder chains for image display options in the share activity are hard to read. One call crams two options onto a long line. The native-ads setup also stores the builder in a throwaway local before chaining on it. Tidy both so each chain reads cleanly, with no change to loading, caching or placeholder behaviour.

In the image-path branch, the activity builds a DisplayImageOptions chain where showImageOnLoading and showImageOnFail sit on one overlong line, while the other calls break onto shorter lines. In setupNativeAds, a local mDisplayOptionsBuilder is created only so the chain can start from it on the next line, and it is never used again. Neither form is wrong, but both break the one-call-per-line style used elsewhere. The notification builder in the alarm receiver gets the same cleanup.

I split the long line so showImageOnFail starts its own line. In setupNativeAds I drop the temporary and assign displayOptions straight from a new DisplayImageOptions.Builder(). The same options are set in the same order and still end in build(), so behaviour stays the same. There is nothing new for a test to pin down. A check that the project still compiles and the native ad image still shows its placeholder is enough.